The multiview channel picker still writes to the old shared-state names on AbstractRecord: `selectedChannels` for the chosen channel per tile and `soundIndex` for the tile with audio. The rest of the multiview code, including the tile menu, now reads `slots` and `audioIndex`. The picker needs to use the same names so that picking, muting and clearing tiles all work on one shared state.

When a channel is picked for a tile, ChannelClickListener stores `options.get(i)` at position `slot` in `AbstractRecord.selectedChannels`. It moves the sound to that slot when `soundIndex` is negative or points at an empty slot. It then refreshes every tile in `page.tiles`. A later branch sets `setSound(soundIndex == getIdx())` on each tile. The tile menu now reads and writes `AbstractRecord.slots` and `AbstractRecord.audioIndex`. So the picker has to use those same fields. Otherwise it would not compile against the renamed state, or it would keep its own copy that the menu never sees.

The fix is a plain rename at each use. There is no wrapper or alias, because a second name for the same state would bring back the confusion. The rule for moving the sound stays the same: it moves only when no tile has it or the tile that had it is now empty. The comment above the `setSound` loop still says `soundIndex`, and it probably needs updating to match. A test should check three things. Picking into an empty grid gives that tile the audio. Picking a second tile leaves the audio where it was. After the menu mutes the audio (`audioIndex` of -1), the next pick takes it.